The configuration manager's accessor for the server-sent app config is being renamed across the project, and ContentUrlFactory still calls the old name. Share-text and page URL building need to keep reading the same config, base URL and share settings through the current accessor so this class compiles.

ContentUrlFactory reads the AppConfig from its configurationManager in two places. One is getIssueShareText, for the share config and base URL. The other is the page URL path, which runs when externalUrl is null or empty and picks the page alias over the page id. The ConfigurationManager interface now exposes getConfig(), documented as the config the server sent last or null before the first answer. Other callers such as KioskConfig are moving to the same name. The old getAppConfig() call therefore no longer matches the interface.

I will only swap the call at both sites. I will not add caching or a wrapper here, because the existing null checks on appConfig already handle the "no answer yet" case. I also still need to check that no other call to the old name remains in this file. A test should pin down that a null config still yields a builder with a null base URL. It should also check that alias-over-id selection and the share text stay unchanged.